Tapping "Add records" on a pet's collect-records card opens the medical records screen. Sending a request from there should mark that same card as completed. Today the card stays open because the screen gets no item id, or gets the id of some other item. Users then see a task they have already done.

Right now `HomeFragment.requestMedicalRecords(type)` only gets the action type. It fills the "Action_Item_ID" extra from `mainViewModel.actionItem`, and only when that item's type is `ActionItemType.REQUEST_MEDICAL_RECORDS`. The card the user tapped in `HomeAdapter` is a `DomainActionItemType.COLLECT_RECORDS` item, so the id either goes missing or comes from a different item than the one tapped. Reading the id from view-model state is the wrong source. The caller already holds the right item, so I will pass `actionItem.id` through `OnPetSelectedListener.requestMedicalRecords` and always put it on the intent. I can then drop the old `ActionItemType` import.

The interface signature changes, so every implementer and caller has to change with it. That includes `HomeAdapter`, `HomeFragment`, and the test in `HomeDataTest`, which calls the fragment directly and should now pass `item.id`. A test should open the records card for a pet from the home list and send a clinic request. It should then check that the backend records that exact action item with `completed_at` no longer null.